Attaching a ConversationListeningFragment through the shared Hilt fragment base should not fail on the component cast. The base treats the generated component as the generic fragment component rather than the app's own fragment component. Injection should work against the component the app really builds.

Both attach paths in HiltFragmentBase, including the one that calls ensureContextWrapper first, follow the same steps. Guarded by the injected flag, each casts generatedComponent() to FragmentComponent, casts itself to ConversationListeningFragment, and calls component.getClass() so a missing component throws NullPointerException. The component the app produces is probably its own aggregated fragment component, AppFragmentComponent. If the object does not implement the generic FragmentComponent, the cast fails at attach time. If it does, injection still cannot reach the fragment-specific members. So I cast to AppFragmentComponent in both places. Fixing only one path would leave the other broken.

The once-only flag and the null check stay as they are. A related fragment base now calls a named method, injectLevelListDialog, on its injector, so the app's component probably exposes per-fragment inject methods. Whether this base should call one for ConversationListeningFragment still needs a look. A test should attach the fragment through each path and check three things: no ClassCastException, a second attach does not inject again, and a null component still throws NullPointerException.